The ad-loading helper class spells out the full package path of the Google Mobile Ads listener every time it creates one, for both the native-request failure listener and the fallback banner view listener. There are many such spots, and the long names make the already deep nested callbacks hard to read and review. I would like these listeners to be referred to by their short class name throughout, the same way the other ads classes in the file are, with no change at all to which ads load, in which order, or into which container.

The class builds several similar ad flows. Each one starts a native request and attaches a listener whose onAdFailedToLoad starts the next step. That step creates an AdView with the AM_RECT_BIG_HOME unit id, sets MEDIUM_RECTANGLE or LARGE_BANNER depending on the entry point, and attaches another listener whose onAdLoaded checks getDesign_Flag against "old" or "Old" before inflating a template. Every one of these listeners is written as com.google.android.gms.ads.AdListener, both in the declared type of the local adListener variable and in the anonymous class passed to setAdListener. Sibling types such as AdView, AdSize and LoadAdError are already used by their short names, so the Google classes are imported and used by short name everywhere except for this one.

The most likely reason for the fully qualified form is that another type named AdListener was visible in the file at some point, perhaps from a second ad network, and the full path was how the two were told apart. Whether such a clash still exists needs a look at the import block and at any other ad SDK this class uses. If another AdListener is still imported, writing the short name would either fail to compile or, worse, bind to the wrong type where the two have compatible shapes. So before shortening anything I confirm that exactly one AdListener is imported, the Google one, and add that import if it is missing.

I could instead give the other type the fully qualified name, or leave things as they are and add a local alias pattern, but Java has no import aliases. The file clearly depends mainly on the Google SDK, so it makes sense for the Google listener to get the short name and for anything rarer to carry the long one. I do the replacement everywhere at once rather than piecemeal. A file that mixes both spellings for the same type would leave a reader wondering whether two different listeners are involved.

The edge cases are all about name resolution, not behaviour. The anonymous subclasses override onAdFailedToLoad with a @NonNull LoadAdError and onAdLoaded. If the short name bound to some other AdListener, the @Override annotations would probably catch a signature mismatch at compile time, which is a useful safety net. I also check that no nested class or field in this file is itself called AdListener, because that would shadow the import inside these inner classes.

Only this file changes; no other files are changing alongside it. Nothing in the flow logic, unit ids, sizes, containers or the design-flag comparisons needs to change. The comments describing the native, then rect, then SDK view chain stay accurate as written.

Since the change should be purely cosmetic, the main check is that the module compiles and that the listener type in each place is still the Google Mobile Ads one. A useful instrumentation or unit-level test would drive a native load failure and confirm that the fallback AdView is still created with the expected size for each entry point. It would also confirm that a successful banner load still inflates the template for the matching design flag. That pins down that shortening the names left the fallback chain untouched.